The profile fragment keeps a flag for whether it is hosted inside an activity rather than shown as the main "my" tab. The field is misspelled "formActivity", and the two-argument factory method names that flag parameter just "a". Both make the code harder to read and search. Please fix the field name and give the factory parameter a descriptive name. Behaviour must not change. In particular, fragments created with the existing arguments, and any saved state that restores them, must still read the flag correctly.

MyFragment stores a boolean field called formActivity. It is clearly meant to say "from activity": whether the fragment lives inside a hosting activity, such as a user page opened from OpusDetailActivity, or sits on the main tab. The two-argument newInstance(String uid, boolean a) writes that value into the arguments bundle under the key "formActivity". init reads it back with a default of false. The single-argument newInstance only puts an empty uid, so the flag falls back to false there.

The flag drives several behaviours. The iv_more click acts as back when the flag is set and opens the more dialog otherwise. init shows loading and logs the "other home" analytics event when it is set. onPause and onResume skip page tracking and the own-profile refresh when it is set. The problem is purely naming. The typo hides the flag's meaning, and "a" tells a caller nothing about what the boolean controls.

I will rename the field to fromActivity and update every reader: the iv_more branch, the two checks in init, onPause, and onResume. I will also rename the factory parameter to fromActivity and correct the comment in the single-argument newInstance that mentions the field. I am deliberately not changing the bundle key string "formActivity". Fixing it as well would look tidier. But the argument bundle is persisted with the fragment and restored after process death, so a saved bundle would still carry the old key. The reader would then silently fall back to false, and a hosted user page would start behaving like the main tab. The typo in the key string is invisible to readers and harmless, so I will leave it alone.

Since the key stays the same, the factory write and the init read still agree, and nothing outside this class depends on a private field name. The factory's parameter name is not part of its call signature, so callers passing a literal boolean need no change. Still, I should search the project for any other place that builds these arguments by hand with the "formActivity" key, or reads that key. If one exists, it has to stay consistent with the key, which I am not touching anyway.

A test should pin down that newInstance(uid, true) yields a fragment whose iv_more click finishes or closes the host instead of opening the dialog. It should also check that newInstance() and newInstance(uid, false) keep tab behaviour, including page tracking in onPause. Ideally it also confirms that a fragment recreated from saved arguments still sees the flag as true.